The speak button's icon content does not fit the rest of the screen's composable lambdas. It implements a different two-argument callback type, reads the cached stop square from a different holder, and returns a different unit value. It should follow the same conventions as the sibling content and restart classes so it builds and plugs into the same call sites.

Today SpeakButtonContent implements Function2, caches the lazily built "Filled.Stop" vector in IconCache.stop, and ends by returning Unit.a. The sibling classes in this package do it differently. The mic button icon (vw), the chip label (xq), the dialog button (a6) and the restart lambdas (yw, tw, xw) all implement yg0 and return kotlin.Unit.INSTANCE. So this class is the odd one out, and call sites that expect yg0 probably cannot take it. I will switch the interface to yg0 and the return to kotlin.Unit.INSTANCE. I will also point the cached stop icon at StopIcon.stop, so the build-once-then-reuse logic reads and writes one consistent holder.

The drawing logic stays the same: the null check, the builder, the stopping/large branches and the composer.Q() skip path. The siblings implement yg0 through h(Object, Object), so I need to check that this class's invoke method has the matching name and signature, and that its callers pass it where a yg0 is expected. A test should confirm that the first stopping render builds the stop icon and a later one reuses the cached instance. It should also confirm that the non-stopping path still shows speakIcon at 34 when large and 26 otherwise.